The invoice detail screen still relies on the old invoice-specific request task from the async package, while the invoice list screens are moving to a shared, cancellable request handle type. The detail screen should use that same shared type so every invoice screen runs and cancels its loads the same way.

Right now InvoiceDetailFragment keeps a single InvoiceRequestTask in the `task` field, imported from async. On each load it shows the loading holder, creates the task only if it is null, calls cancel() on it, and hands it to TaskRunner.execute with a TaskCallback. The list fragments import their task from request instead, so the same idea lives under two packages. Since InvoiceListFragment and InvoiceListInternationalFragment are moving to request.RequestHandle, I am moving the detail screen over too, swapping the import and the field type rather than adding a separate wrapper. The lazy create, cancel, then execute order stays exactly as it is.

One edge case matters. On the first load, cancel() runs on a handle that has never been executed, so it has to be a harmless no-op. The list fragment's callback overrides are being renamed to doInBackground and onPostExecute, so this fragment's TaskCallback overrides probably need the same rename. I still need to check them, and any other use of the old async class. A test should show that a second load cancels the first, so only the newest result fills the view, and that the first load still completes.